The theme's colour local in AppColors is typed with an unclear short name, wv0. Readers cannot tell what kind of object LocalColors is or how it relates to other composition locals. It should carry a descriptive type name that matches how the rest of the codebase refers to the same type.

AppColors.LocalColors is built from a lambda that returns defaultColors, plus a byte tag of 0. Its declared type and constructor use the opaque name wv0. The same type appears under that name elsewhere: ThemeComponentsKt.LocalDisabledFlag, and AppThemeLocals.localColors, which just re-exports LocalColors. Related opaque names such as th2, sb0, ef1 and s93 are being replaced with readable ones like ComposeModifier, ComposableLambdaImpl, AbstractComposer and RecomposeScopeBase. Going by how it is used, the type is a provided composition local, so ProvidableCompositionLocal is the fitting name.

Behaviour must stay exactly the same. The lambda still supplies defaultColors, the byte argument stays 0, and main still points at defaultColors. The rename must reach every declaration and every constructor call at the same time: AppColors, ThemeComponentsKt and AppThemeLocals, plus probably other files that still need a look. Otherwise compilation breaks. No new test is needed, because a successful build and unchanged theme rendering are the real check.